The flight search screen no longer fits the app's shared configuration and preferences helpers. Elsewhere the app has moved to one shared configuration object, used for things like the launch alert message, and to a renamed set of preference accessors for saved search fields. This screen still uses the old names, so it falls out of step with the rest of the app. It should work with the current helpers and behave exactly as before: the same saved passengers, cabin, trip type, cities and dates, the same default dates for special and ordinary departure cities, and the same multi-city restore and reset.

Right now the fragment reads its date defaults and search permission from `AppConfig.airConfig`. It reads and writes every saved search field through the older `AppPrefs` accessors such as `getAdultCount`, `getTripType`, `getOriginCityCode`, `getDepartDate` and `getMultiCityItems`. It also calls `AppUtils.fixDepartureDates`, `AppPrefs.putString` and `AppUtils.getPublicHolidayText`. The activity already reads the alert message from `AppConfig.configuration`, and other screens are being moved from `Prefs`/`Utils` to `AppPrefs`/`AppUtils`. So this fragment is the odd one out, and it has to move to the shared names or it will not line up with the helpers.

The fix is a rename throughout, with no change in logic. The airConfig fields become `AppConfig.configuration`, keeping the same field names: `defaultDepartDatePOS`/`Specific`, the MD variants, `defaultReturnDate*`, `depatureSpecList` and `isAllowToSearch`. The preference calls become the config-prefixed accessors: `getConfigAdult`, `getConfigTrips`, `getConfigFromCode`, `getConfigFromName`, `getConfigToCode`, `getConfigDepartDate`, `getConfigDepartDateMd` and the matching setters. The multi-city JSON helpers become `getMdItems`/`getMdDetailItems` and their setters. The origin details for the first multi-city leg become `getConfigFromCountryCode`, `getConfigFromCityId` and `getConfigFromAirport`. I could keep thin wrappers with the old names and leave this file as it is, but that leaves two vocabularies for the same stored values. Matching what the rest of the app now calls makes more sense.

The risk I care about most is storage. Each renamed accessor has to read and write the same key as the one it replaces. If `getConfigTrips` or `getConfigDepartDateMd` points at a different key, users lose their saved search, or `isDateMissing` wrongly reports dates as missing and the deep-link flow behaves differently. I still need to check each pair in `AppPrefs`. The same goes for `savePreference` against the old `putString`: the literal "KEY_MD" stays, so the multi-city list should still round-trip with `getMultiCityList`, but only if `savePreference` stores a plain string under that key.

The null guards keep their meaning. The cached-config check in setup still skips the reload only when reset, reload and force are all off and the configuration is non-null. `isSpecialCity` still returns false for a null configuration, an empty `depatureSpecList` or an empty city. `loadDefaultDates` still returns early when the configuration is null. One thing to watch: the activity now reads `alertMessage` from the same configuration object. So whatever fills `AppConfig.configuration` probably has to carry both the air defaults and the app info. Whether it does needs a look where it is populated.

Other things to confirm: `adjustMultiCityDates(0)` must do what `fixDepartureDates(0)` did, shifting later legs after leg 0's date changes. `getPublicHoliday` must return the same text that the date picker's "PUBLIC_HOLIDAY" argument expects. The trip-type values are unchanged (0 round trip, 2 multi-city), and the deep-link check still reads trip type from prefs rather than the "roundtrip" parameter.

A test should pin down a few things. Saving a search in pause and then calling `applyPreferences` restores the same counts, cabin, non-stop flag, trip type and cities. `isDateMissing` gives the same answer for each trip type with empty and filled dates. `loadDefaultDates` picks the Specific defaults when the origin is in `depatureSpecList` and the POS defaults otherwise. Resetting multi-city writes "[]" to both MD stores. After calling `setMultiCityList`, reading it back gives the same legs.